The playlist manager's load handler uses the bare literal 86400000L as the default maximum playlist age when the intent carries no max-age extra. A reader has to work out that this means one day. The default should read clearly as one day, with no change in behaviour, across all the playlist manager classes.

In Audio469960_PlaylistManager's load branch, maxAge comes from getLongExtra on EXTRA_MAX_AGE with 86400000L as the fallback. Only a nearby comment says this defaults to one day. The same magic number appears in every sibling PlaylistManager, and some spell out "86400000 ms" in comments just to explain it. The value is correct, but it is opaque and easy to mistype in any future copy. Android already has a named constant for a day in milliseconds in DateUtils.DAY_IN_MILLIS. Using it needs only an import, which is better than adding a private constant to each class.

The value is the same, so nothing changes when the extra is absent. Callers that pass the extra explicitly, including ones sending 0, are untouched. I'll make the same swap in each sibling manager so they stay consistent. A test only needs to check that a load intent without the extra is still treated as a one-day limit.